In the home detail drama list, the item view holder's `onBind` takes its drama parameter under the name `illl`. The name says nothing, and it looks almost the same as the digits and letters around it, so the binding code (tag, cover, heat count, title, description, click handling) is hard to read and easy to misread during review. Please give that parameter a clear, descriptive name everywhere it is used in the method. Behaviour must stay exactly the same: nothing visible in the list and no tracking or navigation should change.

Right now `onBind(illl: DramaInfo, typeName: String, position: Int)` passes `illl` to `super.onBind` and uses it for everything the view shows. It goes to `DramaUtil.instance.bindTypeTag` with `gzType` and `gzdpDrama.type`, it supplies the cover image, the heat count through `DecimalMath.formatCount`, the title, and the description fallback. Inside the click listener it is also passed to `DramaTrackReporter.trackModuleOpen` and supplies the `dramaId` for `DramaPlayActivity.start`. The name `illl` is the only problem here. It is hard to tell apart from `1` and `I`, and it says nothing about what the value is.

I'll rename it to `dramaInfo` so it matches its type `DramaInfo`. This is a pure rename inside the method, so no other file needs to change. Callers pass the arguments by position, which means the signature stays compatible. Kotlin named arguments could in theory refer to `illl`, so I'd still grep callers for `illl =` to make sure none do. Overriding or calling `super.onBind` is not tied to parameter names either. The lambda in `setOnClickListener` captures the parameter, so I have to rename every use inside it too. That includes the `dramaId` passed to `DramaPlayActivity.start`, because one missed use would fail to compile. I'll leave everything else untouched: the odd `@SuppressLint("")`, the `StringDecoder.decode` calls, the use of `mTypeName` in the click path versus `typeName` for `moduleName`, and the description fallback condition. Changing any of those would go beyond a rename.

Since nothing changes behaviour, a successful compile is the main check. A quick run of the list should still show the same tag, cover, heat count, title and description for each item. Tapping an item should still fire the module-open tracking with position + 1 and open the play screen with the same drama id.